The notification channel IDs "ekatolik-alarm_id" and "ekatolik-server-notification_id" are typed out as string literals in AlarmDoa and in several broadcast receivers. If one copy is mistyped, or is changed without the others, that notification is posted to a channel that doesn't exist and is silently dropped on newer Android versions. Every notification builder should use one shared definition of each channel ID.

Right now AlarmDoa builds two kinds of notifications, and each passes its channel ID to NotificationCompat.Builder as a raw literal. The prayer alarm uses "ekatolik-alarm_id" and the quote notification uses "ekatolik-server-notification_id". The same literals also appear in AlarmDoaMalaikatTuhan06BroadcastReceiver, AlarmDoaKerahimanIlahi15BroadcastReceiver and AlarmBroadcastReceiver. Wherever the channels are created, the string has to match exactly, or the notification never shows. Nothing in the compiler ties these copies together. I'll point every builder at NotificationUtils.EKATOLIK_ALARM_ID and NotificationUtils.EKATOLIK_SERVER_NOTIFICATION_ID. The channel-creation code probably should use the same constants too, and I need to check that.

The constant values must stay byte-for-byte the same as the current literals. Channels that already exist on users' devices are keyed by these IDs, so a changed value would create new channels and drop the user's existing channel settings. The PendingIntent request codes, flags and builder settings stay untouched. A test should assert that the two constants equal the old strings, and that each notification's channel ID matches a channel that has been registered.